The leave application form has several problems. If I submit with some fields empty, it shows a "请填写…" toast for each one but still sends the application. The list of next steps is loaded once and then kept, so changing "是否离京" or the number of days leaves steps (and an approver) that belong to the old answer. Picking a different next step leaves the previous step's default approver in place. When a request fails, the progress dialog closes with no message at all. Every one of these lets a wrong or incomplete application go through without the user knowing. The leave-completion form needs the same fixes.

Right now `submit` calls `isEmptyToast` on each required view. That helper only shows "请填写" plus the label and returns nothing, so `submit` cannot know whether anything was missing. The only checks that actually stop the send are the later ones: the leave reason, and the start/end half-day comparison. Everything else falls through to the save request. The fix is to have `isEmptyToast` return whether the field was empty and to combine the results. I'll use `|=` rather than a short-circuiting `||` so every empty field still gets its toast. The `isLeaveBJ == 1` branch for `etLeaveTo` has to feed into the same result.

I'll place the bail-out after the existing reason and time checks. Those keep their own toasts and early returns, and the empty-field toasts have already fired by the time `empty` is tested. Because toasts queue, the last empty field's message is the one that ends up latest. A test that fills the reason but leaves the approver empty should therefore see "请填写审批人" and no save.

The step list is the second issue. `getNextOpt` only calls `officePresenter.getNextStep` while `nextOpt` is empty, and its comment says so outright: once loaded, changes to leave or days never refetch. The request does pass `holidayDay` and `isLeaveBJ`, so the server's answer really does depend on both. I could drop the emptiness guard, but that guard probably protects against repeated fetches from other call sites. It's simpler to empty `nextOpt` wherever the inputs change and then call `getNextOpt`. That means the leave picker, the manual days picker, and the success branch that receives the computed `Double` day count from the holiday-number request. That last one currently only sets `holidayDay` and `tvDays`.

One edge is `holidayDay == 0`, where `getNextOpt` returns without fetching. The list is left empty, which is better than stale. I still need to check that the response handler clears and refills `nextOptList` in step with `nextOpt`, since the picker indexes `nextOptList` by the option position. The test expects the approver to switch back to 李四 after a refetch, so the handler probably already preselects the first step's default approver.

When a step is picked by hand, `nextStep` is updated but `tvPerson` and `nextPersonId` are not. I'll take `getDefalutPerName` and `getDefalutPerId` from the chosen entry, matching what the preselected first step gets. The spelling of those getters is unclear, but they are what the model exposes. The error callback only dismisses `progressDialog`, so I'll also show the message string it receives.

FinishHolidayActivity has the same shape and needs the same treatment: a boolean-returning `isEmptyToast`, a `!empty` gate on the save branch, clearing `nextOpt` when a leave form is picked, and the error toast. Its same-day comparison uses `startTime.equals(returnTime)`, which probably compares full timestamps. I'll compare `TimeUtil.getTime` strings instead so the half-day tie-break actually applies.

For the test, I'll choose 是 and fill the destination, then pick the second step and assert its approver 孙七. Switching to 否 should refetch and restore 李四. Finally, submitting with the reason typed but the approver empty should leave the form open with "请填写审批人".